The Robolectric screen tests do the same few steps in many different ways. To fill a field, a test casts to EditText and calls setText. To read a label, it casts to TextView and converts the text to a string. To check a toast, it calls ShadowToast directly. Some tests tap with click, others with tap, and some count rows with count. This makes the tests noisy and inconsistent from file to file. History, QR scan, video buy, return center and the other screen tests should each read the same way, using one shared vocabulary for typing, tapping, reading text, counting rows and checking the latest toast.

Right now HistoryTest types its search term by casting `et_search_text` to EditText and calling setText. It reads toasts through `ShadowToast.getTextOfLatestToast()`. It counts recycler rows with `count(...)`, and it finds a child by label with `text(row(...), "北欧落地灯")`. The other screen tests are just as mixed. QRScanTest and ReturnCenterTest cast to TextView to read labels. VideoBuyTest uses `click` while HistoryTest uses `tap`, and it has its own private `list` helper that returns a RecyclerView. The need comes from this drift, not from any broken behaviour. Every test already passes through shared base classes (SpaceScreens, HomeScreens, Home2Screens, OrderScreens), so the fix belongs there and not in each test.

In the base class I want one name per action. `type(activity, id, text)` fills a field. `text(activity-or-view, id)` returns a view's text as a String. `toast()` returns the latest toast text. `tap` accepts either an (activity, id) pair or a view, and `rows(activity, id)` counts recycler rows. `find(view, label)` locates a child by its label. That last one is a rename. Today `text(view, "北欧落地灯")` is a lookup by label, and it would clash in meaning with the new `text(view, id)` that reads text, so I'm moving the lookup to `find`. I'm keeping `tap` instead of `click` because HistoryTest already uses `tap`. `list(activity, id)` should also go into the shared helpers so VideoBuyTest can drop its private copy. Whether that is the base class or a common ancestor still needs a look.

There are edge cases in the helpers. `type` has to send whitespace through unchanged, because QRScanTest's `anEmptyScanIsRefused` depends on typing "  " and getting the refusal toast "未识别到二维码内容". `text` has to work on any TextView, EditText included, since `et_activate_erCode` is read back after the scan. `toast()` should just forward to ShadowToast so a missing toast still comes back as null, the same as now. `rows` must count the adapter's items exactly as `count` does, so the expected 3 and 2 still hold.

Beyond HistoryTest, every screen test that uses the old forms has to switch over. The now-unused imports of EditText, TextView, RecyclerView and ShadowToast, plus a stray assertNotNull, should be deleted so they don't leave warnings. No assertion values change. The existing tests themselves pin the behaviour down: the same requests, params, toasts and counts should pass after the rewrite, which shows the helpers are faithful wrappers.